The key handling on the language selection screen compares game actions against bare numbers, so a reader has to look up which number means up, down, left, right or fire. The checks should say which direction or button they mean, with navigation and selection working exactly as they do now.

In keyPressed, LanguageScreen turns the key code into a game action with getGameAction and then tests it against literal integers. It moves the selection forward on 6 or 5, back on 2 or 1, and confirms on 8. These match the MIDP Canvas constants DOWN, RIGHT, LEFT, UP and FIRE, which is what the nearby Russian comments about down/right, up/left and language choice describe. The numbers are correct. They just carry no meaning for whoever reads the code.

I will use the Canvas constants in place of the literals. Since LanguageScreen extends Canvas, I could write the bare names, but qualifying them as Canvas.DOWN and so on makes it clear where they come from. I am not adding my own constants, because the platform already defines them. The wrap-around logic stays as it is: selectedIndex resets to 0 past the end and to languageNames.length - 1 below zero. So does the FIRE branch that depends on mode. A check should confirm that all four directions and fire still move, wrap and select as before.